In CollectViewModel, the brand collect and un-collect methods take a parameter called just `str`, so anyone reading or calling them has to work out what the string is. Rename it to say that it is a brand id, matching the clearer parameter names being given to the related collect and folder view models. Behaviour must not change.

Today `collectBrand(String str)` builds a JoinPoint through `Factory.makeJP(collectBrandStaticPart, this, this, str)` and passes the same string into `collectBrandAdvice`. `unCollectBrand(final String str)` calls `cancelCollectBrandContainer(str)` and, on success, posts a `NameCheckedEvent(str, false)`. The doc comment and the API call both show that the value is a brand id, but the name `str` hides that. I rename it to `brandId` in both methods, including inside the anonymous `ErrorHandlingObserver`, where it is captured. That capture needs the parameter to be final or effectively final, and the rename keeps the `final` modifier.

This is a rename only. The arguments go in the same order to the same calls, and `@LoginRequired` stays where it is, so the login-gated advice path is unchanged. Java parameter names are not part of the call signature, so callers should compile as before. `collectBrandAdvice` and the body it calls may still name their parameter `str`; I should check whether to rename those too for consistency. No new test is needed beyond confirming the project compiles and existing behaviour is kept: `unCollectBrand` still posts the same id with false.